Several Robolectric tests, including the live cover picker, custom sign-in photo upload and group logo tests, each build their own picture. Each one writes a blue or red PNG into the app cache and grants the camera and storage permissions, using the same dozen lines every time. I want that setup in one shared place so each test asks for a named picture of a given size in one call, and a change to it happens only once.

Right now `pickCover` in `LiveTest` builds the picture inline. It creates a cache file named "cover.png" and a 160×90 ARGB_8888 bitmap painted blue, compresses it to PNG through a `FileOutputStream`, and then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. `CustomSignInActivityTest` does the same with "page.png" at 40×30. `EditGroupDataActivityTest` does it with "logo.png" at 60×40, but paints it red. All three extend `AppTest`, so the natural home is a protected static helper there. It takes a name, width and height, returns the `File`, and grants the permissions as a side effect, which I'll note in its comment so callers know. I prefer this to a separate utility class because every caller already inherits from `AppTest`. The helper can throw `IOException` rather than `Exception`.

The helper paints blue, so the logo test's picture changes from red to blue. That test is about the home screen showing the logo at the right size. I should still confirm it never checks pixel colour. In `LiveTest` I can drop the `Manifest`, `Bitmap`, `Color` and `FileOutputStream` imports. `OutputStream`, `InputStream` and `RuntimeEnvironment` are probably still used elsewhere in that file, so they stay unless the compiler says otherwise. `AppTest` needs the new imports, and I need to check that `shadowOf` is already statically imported there. The existing tests should keep passing unchanged. They pin down the file handed to the picker and the granted permissions.